The phone-contact transfer screen misbehaves in two ways. If the user taps Send before the contact list has finished loading, the list behind the screen is still null and the tap is not handled as "nothing selected". The user should get the usual prompt instead. The contact name received on the other side should also match exactly what was sent, including longer names made of multi-byte characters. The transfer tests should cover both cases. They should also record that the photo picker allows only one item, since only one file is ever sent.

In AffirmTransferActivity, allPhonePath starts as null and is only filled when the contact load in initObs emits on the io scheduler. The adapter is built over that null reference, and clickSend walks the list to find the first selected contact. So a Send tap that arrives before the load finishes works on a null list rather than an empty one. The fix on the activity side is to start allPhonePath as an empty list. Then an early tap finds no selection and shows the same toast as the no-selection case, vbft_toast_03, instead of going further. The encoding of the contact record is also being tidied around StandardCharsets in the same class. The existing test uses a two-character name, which probably does not exercise how the name survives being written and read back. A three-character name such as 张三丰 is a better probe.

To test the early tap reliably, I do not want to rely on timing. In the phone test I will install a TestScheduler as the io scheduler only while AffirmTransferActivity starts, so the contact query is queued but not run. Then I reset RxJavaPlugins, click tv_send, and assert that ShadowToast's latest text is vbft_toast_03. After that I call triggerActions so the load completes, and the rest of the test runs as before. It waits for the two rows, selects one, and checks both the sent record and the received one. I reset the plugins right after the start rather than at the end, so later scheduling in the test uses the real schedulers. The DocumentsAndArchivesTest gets an @After reset for the same reason.

The fake contacts provider and the receiver assertion both change to 张三丰 together. The stored phone number 13800000002 stays the same, so the row lookup by number does not change. I will leave the 李四 row alone.

In the photo-send test I will also assert that config.maxSelectNum is 1 on the SelectorConfig. Only one file goes out per send, so the picker should not let the user choose more. This pins that limit next to the existing checks on isDisplayCamera and the GlideEngine2 image engine.